Logging across the app goes through two parallel families of AppLog methods: the plain ones and the "2"-suffixed variants (debug2, error2, warn2). CheckApiVersionWorker, UserAccountRestfulApi, ContactDetailsActivity, DialerFragment and other classes call the suffixed variants. This leaves logging inconsistent and makes it hard to see which entry point a new call should use. Callers should be consolidated on the standard AppLog.debug, AppLog.warn and AppLog.error calls. Tags and message text must stay exactly the same, so existing log output and any filtering on it keep working.

In CheckApiVersionWorker.checkApiVersion, every log line uses the suffixed variants. AppLog.debug2 runs before the getInitOptions request, after a zero result, and when the server reports -32044. AppLog.error2 logs the failure code and message when the result is 1. Some of the other classes I'm touching, such as UserAccountRestfulApi and DialerFragment, also mix in warn2. The root issue is that AppLog offers two spellings for each level. Callers have drifted onto the "2" forms, probably without a deliberate reason. I'm going to move every call site to the plain debug, warn and error methods, which take the same (TAG, String) arguments.

The alternative would be to keep the suffixed names and drop the plain ones. That seems wrong, because the plain names are the conventional API and what new code would reach for. Before I do the swap I still need to check in AppLog whether debug2/warn2/error2 do anything different from their plain counterparts. Examples would be a different level gate, release-build suppression or forwarding to a crash reporter. If they do, the swap changes what gets emitted, and I should decide about that explicitly rather than inherit it quietly. Message strings, tags and the surrounding control flow stay untouched. That includes parsing the response code with Integer.parseInt, the setFeatureWithExpiry calls and the launchMismatchActivity check.

This has to be done across every class that uses the suffixed variants, not just the ones I've listed. A project-wide search should return no remaining callers. Only after that can the suffixed methods be deprecated or removed. No behaviour test really applies here. A successful compile plus that search is the check, and if AppLog has a test seam, a test could confirm that the plain methods log at the expected level.